The circular image views in the widget package each carry their own copy of the same drawing logic. That logic reads the current drawable, decides whether a cached bitmap is still valid, and crops it to a circle. NetworkCircleImageView duplicates CircularImageView's caching rules line for line, so any fix to one can silently miss the other. I want a single place that owns this behaviour for both views, with no visible change in how they draw.

Right now NetworkCircleImageView.onDraw repeats what CircularImageView.onDraw does. It returns early when there is no drawable or the view has zero width or height. It re-reads the bitmap from a BitmapDrawable on every draw, because ImageView reuses one instance for setImageBitmap. It converts any other drawable through toBitmap only when the drawable instance changes. Then it calls drawCircle, passing a border width of 0 and a null paint. To do this it keeps its own cachedDrawable and cachedBitmap fields and depends on toBitmap and drawCircle being package-visible.

I'll move the cache fields and the caching decision into a small static nested helper inside CircularImageView. Each view holds its own final instance and calls its draw method. NetworkCircleImageView extends NetworkImageView and cannot subclass CircularImageView, so a shared superclass is out. Composition gives each view its own cache, as it has today. Once that is done, toBitmap and drawCircle no longer need package access and can become private, and the Bitmap and Drawable imports in this file go away.

A test should check three things in both views. A new bitmap set on the same reused BitmapDrawable shows up. A non-bitmap drawable is converted only once until it is replaced. Nothing is drawn at zero size.